The function dispatcher screen no longer fits the APIs it depends on. The card list it observes now arrives wrapped, with the cards in a nullable list. The patient picker needs the cards and the hospital (organ) it works for, and hands back the chosen card itself. The login check has a new name. The screen should keep its routing: no cards opens the card list for the organ, one card opens the web page with that card, and several cards open the picker.

Today `dispatcherVm.cardList` is treated as a plain list: the observer switches on `cards.size`, opens `cards[0]` directly, and calls `patientPop.show()` with no data. The picker is built from the activity alone, and `onSelect` pulls the card out of `patient.card`. The login guard calls `isLogin()`. These no longer match the surrounding types, so the observer has to read `cards.list`. The branch count is `cards.list?.size ?: 0`, so a missing list falls into the no-card branch and goes to `PushRouter.navigateToCardList(organCode)` rather than crashing. In the single-card branch, `cards.list!![0]` is safe because a size of 1 means the list is non-null.

The picker is built with `lifecycle` and `organCode` so it can scope itself to the screen and the hospital. It gets the list through `show(cards.list)` instead of fetching its own copy. `onSelect` now yields the card, which goes straight to `openWebWithCard`. The guard becomes `isLoggedIn()`. I also add a small `getActivity()` helper for navigation code that expects it, and a companion with default constants.

One edge case needs a look. `patientPop` is lazy and captures `organCode` on first access. Assigning `onSelect` in `onCreate` triggers that access, so `organCode` must already be set from the intent by then, or the picker keeps a null organ. A test should cover a null list, a single card, and several cards, and check that the selected card reaches the web launch.